Several local variables in the ad-handling class carry names that say nothing about what they hold. In the periodic coin gift, the configured gift amount sits in a variable called "temp". In the ad display check, the per-placement suppression percentage is held in "remarkVal". That name suggests a remark, but the value is really the threshold that decides whether the ad shows. These names make the two code paths harder to read and review than they need to be. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

Today the coin gift path runs once more than 3*60*1000 ms have passed since "last_give_coins_time". It saves the new time, then reads the "props_give_conis_number" property with a default of "500" into a local named temp and logs it. It sets rcoin to 1000 and parses temp into rcoin only if temp is non-null and non-empty. The display path draws randomValue from 1 to 100. It then reads one of the ifshow_gamestart, ifshow_gameexit, ifshow_gamepause or ifshow_gamegift properties, each with a default of "0", into remarkVal. It returns early with a warning when the value is not "0" and parses to a number greater than or equal to randomValue.

The only problem is readability. I rename temp to coinsNumber, since it is the number of coins to give, and remarkVal to ifShowValue, which matches the ifshow_* property keys it is read from. I considered going further: folding the four branches into a single lookup built from the type string, or fixing the "conis" spelling in the property key. I am keeping this to pure renames. Changing the key would break any existing configuration that uses it, and restructuring the branches would mix a behaviour risk into a naming cleanup.

Edge cases need to stay exactly as they are, with nothing new introduced. The coin amount still falls back to 1000 only for null or empty, not for the "500" default. A non-numeric property value still throws from Integer.parseInt, as it does now. An unknown type still leaves the threshold as an empty string, and that empty string would hit parseInt because it is not "0". That behaviour predates me and is left untouched here. The comments describing these rules stay as they are.

Nothing outside these two methods refers to these locals, so no other code has to change. The neighbouring classes get the same kind of local renames in this sweep. Because the change is behaviour-neutral, a test would pin down the existing outcomes. The coin amount should come from the property, or be 1000 when it is empty. A threshold of "0" should always show the ad, and a threshold at or above the random draw should suppress it.